In the designer chooser's address picker, the hot-city tags look identical, so nothing shows which city the chooser is currently set to. The tag for the current city should be visibly marked as chosen, and the other tags should not be, so users can see where they are before picking another city.

Right now the holder's bindData only sets tvTag's text to city_name and refreshes rlTag's tag so the shared click listener knows which entity was tapped. It never touches the view's selection state, so no tag can look chosen. The adapter appears to already track a selectedEntity, so I plan to pass it into bindData and set itemView's selected state on every bind. Setting it on every bind matters: holders are recycled, and if I only ever set it to true, a stale mark would follow a reused view to another city. I compare by city_name with TextUtils.equals rather than by object identity. The chosen entity may well be a different instance than the one in the list, and TextUtils.equals tolerates null names. I still need to check whether selectedEntity itself can ever be null at bind time.

The only other change needed outside the test is the adapter's onBindViewHolder call. For the test, the existing address-picker flow already waits for 上海 to appear. It should then assert that the 上海 hot-city tag is selected and 北京 is not, before the existing tap on 北京 runs.